Hit-testing a uniform heatmap gets the first cell wrong. A touch on cell 0 is reported as neither a hit nor within the data bounds. A touch that finds no cell at all, where the index is -1, is reported as a hit that is within the bounds. Both flags should be true exactly when a cell is found, and cell 0 must count.

Right now updateHit in UniformHeatmapHitProvider sets isWithinDataBounds and isHit from one test, dataSeriesIndex != 0. That treats 0 as the "nothing found" marker. HitTestInfo uses -1 for that instead: reset() sets dataSeriesIndex to -1, and isEmpty() checks for -1. So the test is wrong at both ends. Cell 0 is never a hit. An empty result, with index -1, counts as a hit inside the bounds.

The fix is to test dataSeriesIndex >= 0 for both flags, and to update the comment so it says cell 0 is included. I could call isEmpty() instead, but that only checks for exactly -1. The >= 0 check also covers any other negative value, and it is easy to read. Tests should check three cases: a touch on cell 0 sets both flags true, a touch on an interior cell still sets both true, and a miss that leaves the index at -1 sets both false. Both the 2D path and the vertical path go through updateHit, so they should probably both be covered.